Several data-binding classes, including the OTP redemption screen's binding, call and override base-class members under terse single-letter names: a for include setup, d on the toolbar, and the overrides m and p. Their parameter orders also differ from the standard ViewDataBinding API. They should use the standard method names and signatures, so the overrides match the library contract and the code reads clearly.

Today the static block registers the toolbar include with includedLayouts.a(1, indexes, layoutIds, names). executeBindings ends with toolbar.d(). The class overrides m(int, int, Object) for field changes and p(Object) for variables. These names are unclear, and the overrides only make sense if the base class declares members with exactly those shapes. I want them to line up with the standard binding API: setIncludes(index, names, indexes, layoutIds), executePendingBindings(), onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object). Adding an adapter layer that keeps the old names would be simpler, but it keeps the confusion. Matching the real contract lets @Override catch mismatches at compile time.

The values passed to setIncludes stay the same; only their order moves, so the slot number and toolbar layout must keep their pairing. For onFieldChange I keep the local names i, o and i2, so the body branching on i is untouched and only the position of the Object changes. setVariable gains a variableId parameter that the current body does not read. It still casts obj straight to RedeemOtpActivity, and that deserves a later look. The same rename has to go through every binding in the project (terms, checkout, perks and others), or some will stop compiling. A test should check that the toolbar include still rebinds on each pass, and that editing the OTP field still invalidates the binding.